ObjectFactory no longer matches the interfaces and helpers it relies on. Its entry point is still named get2. Its tone-generator branch still checks for the old failure type, and nothing imports kotlin.Unit. Please bring it in line with the shared conventions so the project compiles and each of the seven types still builds its object.

Today ObjectFactory overrides get2() from Action and switches on `type` to build a fresh object. It already refers to `Unit.INSTANCE` without importing it. In the tone-generator branch, it wraps creation in a try/catch, turns a throwable into a value with CoreUtils.createFailure, and returns null when that value is a `Failure`. Elsewhere, `Failure` has been renamed to `ResultFailure`. The callable interfaces have settled on their own entry-point names: ActionLambda now uses `accept`, and DashboardHandler now implements ValueConsumer. So this class no longer lines up with them.

I'll rename get2 to `invoke`, add the missing kotlin.Unit import, and switch the instanceof check to `ResultFailure`. That keeps the behaviour as it is: the tone branch still returns null when creation fails, and a type outside 0–6 still returns what it did before. I still need to check that Action really declares `invoke()`, and that any callers or Javadoc still mentioning get2 get updated. A test should cover the failed tone-generator path returning null and each of types 0–6 returning a new object.